UIEvent currently lives in com.selmetec.youla.adapters and BaseVm in com.selmetec.youla.vm. Both are core presentation-layer building blocks, but neither package says so. They should sit under a coherent presentation package so view-model code is easier to find and organize. Every feature that uses them must keep compiling.

The push product list view model imports UIEvent from the adapters package and extends or uses BaseVm from the vm package. Neither class has anything to do with adapters, and "vm" is a loose top-level package. The other presentation types sit under com.selmetec.youla.presentation, for example ProductItemMeta in presentation.model. So I'm grouping them there: UIEvent goes to presentation.events and BaseVm to presentation.viewmodel.

I could leave typealiases at the old locations to soften the move. But every consumer is in this codebase, and updating the imports directly keeps a single canonical path. So I'm rewriting the imports in each view model: service request, realty show, choose product, vacancy settings, filters, face verification, VAS auto-renewal, recommended groups, favorites, and this one. Nothing else in this file changes. EmptyDummyItem stays in adapters. A compile of every module is the real check; a stale import anywhere would fail the build. Behavior is untouched, so existing view-model tests only need to keep passing.